On the member info screen, confirming an e-mail change saves the new address no matter what code was typed into the code field, so the mailed code proves nothing. The save also seems to be sent under the current e-mail rather than the member's key. Confirming should save the new e-mail only when the typed code matches the one mailed to the new address. A wrong code should show a clear message and change nothing. Then members can only move their account to an address they actually receive mail at.

In mode 2 of MultiModeClickListener, the confirm tap goes straight to modifyEmail with fragment.token and fragment.user.email, and VoiceProfile 21 handles the reply. Nothing compares codeInput with anything. fragment.token is filled from albumInfo23.token when the member info loads, and it appears to hold the current e-mail, not an auth key. So the call most likely identifies the member wrongly. I'll pass AuthHelper.getToken() instead, which I take to be the logged-in member's key. The answer to the send-code request carries the code (rnd), and it is probably kept in fragment.phone. The simplest gate is to compare the typed text with that value before calling the API. If they differ, show a toast and break, so no request goes out. Adding a verify endpoint is the other route, but modifyEmail already exists and the code is already on hand.

This needs a new string resource for the wrong-code message and the R import. The binding also has to route the one code field and the one confirm button to the names that mode 2 and the watchers read, phoneInput/codeInput and phoneCheckButton/codeConfirmButton. A test should pin down three things. A wrong six-digit code shows "The code is wrong. Enter the code we sent to your new email." and leaves the server e-mail as it was. The mailed code changes the e-mail on the server. The member can then log in with the new e-mail.